Several names in the request layer say the wrong thing. The session identifier is called a key, the device API key is also called a key, and the encryption helpers and response field use unclear names. Readers mix up identifiers with encryption keys. Rename them so each name matches its role, with no change in behavior.

Right now CallRequest puts ConnectionChecker.mSessionKey into the "s" parameter. That value is sent inside the encrypted "ed" field as an identifier, so calling it a "key" misleads anyone reading the request code. The encrypted "ed" field comes from LoginRequest.sessionEncrypt, and the callback reads request.mResponse. I'm renaming these consistently. The identifier becomes sessionId, the session encryption helper becomes encryptWithSessionKey, and the base field becomes response. In ZanUserRequest, mDeviceKey becomes apiKey and encryptWithFixedKey becomes plain encrypt. checkNetwork becomes checkPreconditions, probably because it checks more than connectivity.

I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive. That means every request class that builds "s=" or reads the response has to change together: CallRequest, BlockListRequest, FilterListRequest, DeleteRequest, BlockRequest, AbRequest, AberRequest, RemZanRequest, ZanUserRequest, and probably other callers too. The request strings, parameter order and encryption calls stay the same. A test should check that the encoded "ed" payload for a fixed session is byte-identical before and after.